After the to-collect screen rebuilds its lists, the internal selected tab goes back to the first tab, but the "All orders" tab button is not visibly selected and its click behaviour does not run. The tab buttons can then show a stale tab. The screen should show "All orders" as active whenever it resets to tab 0, so the visible tab matches the state and the list.

In the rebuild routine of FragmentToCollect, I set tabSelected = 0. After that the code only enables or disables the select-all checkbox and the authorise button, depending on toCollectOrdersAdapter.itemCount. Then it calls itemSelectedCount(). Nothing touches the tab buttons, so whatever tab was highlighted before stays highlighted while the field says 0. Setting the field alone is the cause. The fix is to fire the existing tab handler by calling performClick() on the TextView with id R.id.buttonAllOrders, right after the reset. I prefer this to setting the button state by hand because the click listener probably already does the highlighting and the filtering, so both stay in one place.

The click probably runs its own selection and counting logic. It fires before the checkbox and authorise-button handling and before the final itemSelectedCount(). That means itemSelectedCount() is no longer the only count done after the rebuild, so I'll drop "once" from its comment. What I still need to check is whether the click listener itself writes tabSelected or swaps adapters. If it does, the itemCount check that follows has to see the right adapter. A test should rebuild while another tab is active and check three things: "All orders" is shown as selected, tabSelected is 0, and the selection count is 0.